The launcher's shared config class keeps the host URL, the news data and the server list in public static fields with one-letter names (f, C to G, t to B). Only a doc comment says what each holds, so every place that reads or writes them is hard to follow and easy to get wrong. Give these fields descriptive names, with behaviour unchanged.

Today ConfigLauncher holds the base URL in f. It defaults to the "launcher.host" system property or localhost. It holds five parallel news arrays in C to G and nine parallel server arrays in t to B. The only hint at their meaning is the comment order "image, title, description, button, link" and "id, name, players, …, ip, port". I map each letter to a name from that order: launcherUrl, newsImageUrls through newsLinks, and serverIds through serverPorts. I keep them as public static fields of the same types rather than hiding them behind accessors. ApiClient, Api, LauncherHost, the Kotlin fragment and SplashActivityTest all read or assign them directly, so a plain rename changes no semantics. A default-value or initialisation change is not part of this.

Every reference has to move with it: the Retrofit baseUrl calls, LauncherHost's reset of the URL, the doc comment in Api, the test assignments, and the fragment's array allocation and fill loops. NewsAdapter probably reads the arrays too, and that still needs a look. With real names, the way the fragment copies newsImageUrls into newsTitles and the other lists becomes plainly visible and deserves a separate check. Since nothing changes at runtime, the existing tests should pass unchanged. SplashActivityTest should still show that pointing launcherUrl at a dead or failing host reaches the client.